CacheStore.clear() hands its background work to a class named CacheStore$4, whose purpose is unclear from its name and whose body sits outside this file. I want the background clear to be readable here, and a failed clear to be logged rather than escaping on the worker thread.

Right now clear() passes new CacheStore$4(this) to ThreadPoolTool.execute. Nothing in this file says what that class does. The static helpers getDatabase and getKey, together with Database.clear(key), which calls prefs.edit().remove(key).commit(), suggest it removes this store's key from SharedPreferences. I'll write that as a named static nested Runnable, ClearTask. It holds the CacheStore and calls CacheStore.getDatabase(store).clear(CacheStore.getKey(store)). A static nested class keeps the existing pattern of reaching state through static accessors. It also gives the task a clear name, which an anonymous inner class would not. Whether CacheStore$4 is defined anywhere, and still used anywhere, still needs a look.

The run body wraps the call in a try/catch on Exception and logs "clear fail" through LogTool.info, so this needs the LogTool import. CacheLoader and CacheController get the same kind of named nested tasks. A test should check that clear() eventually removes the key, and that an exception thrown while fetching the database or clearing the key is caught and logged, not rethrown on the worker thread.